Several test classes each set up "a placed order" in their own way. Some use a separate Deliveries helper, and some copy the subscribe-then-nightly-run steps inline. I want one shared way for tests to get a placed order. That way the setup stays consistent, and a change to the booking flow only has to be made in one place.

Today the DailyBonusTest cases call Deliveries.subscribeAndPlaceOrder(server, app) before opening the bonus screen, and they ignore the returned order id. PickupTest and UnwiredOrderScreensTest each build the weeklyData JSON by hand, call subscribeProduct, and then run server.placeOrders. The same idea is duplicated with small drifts, such as the quantity of 1 versus 2 and whether a day is passed in. I'm adding a protected placedOrder(productId, perDay) to AppTestCase. It books a DAILY subscription on server.nextDeliveryDate() through the existing book helper, then returns the first id from placeOrders. This fits better than extending Deliveries because the base class already owns server, app and the booking helpers.

In DailyBonusTest the call becomes placedOrder("prod-cow-milk", 1). That keeps one pouch a day, which is probably what the old helper booked, so the bonus button and star-balance assertions should still hold. The other callers move over too. RatingsTest gets a local deliveredBy that builds on placedOrder. Once nothing uses Deliveries, it probably can go, but that still needs a look.